The item picker fragment no longer builds. Its teardown calls a helper that frees its views, but that helper does not exist. Its list comparison calls a ViewUtils method under a name ViewUtils does not offer. I want it to compile again and to drop its list view when the view goes away. The adapter should still reset only on a real change in items.

The fragment's teardown, probably the view-destruction callback, calls releaseViews(), but the class never defines it, so the build fails. The fix belongs here and not in the caller: a small private releaseViews() that nulls listView. The list view is part of the destroyed view hierarchy, and keeping a reference would hold that hierarchy after the fragment's view is gone. Removing the call would compile, but the stale reference would stay. I keep the method private because nothing outside this class should reach it.

setItems compares lists through ViewUtils.areListsEqual, and ViewUtils offers that comparison as listsEqual. Other callers across the project are being moved onto the ViewUtils names too, so I rename the call and leave the surrounding logic alone. I still need to check that listsEqual treats a null current list the same way the old call did, because the first setItems probably runs before this.items is set. A test should cover three cases: an equal list leaves the adapter and the pending scroll alone, a different list resets both, and listView is null once the view is destroyed.